The note-lane drawing code in LevelScene uses the locals teLeft and teTop for the lane's left edge and top. The reversion loop further down uses cs1 for the tile id that active pieces revert to. These names say nothing about what they hold, so anyone reading the lane rendering or the piece-reset logic has to trace the assignments to understand them. Please rename these locals so each one describes its value. The rendering and the reset behaviour must stay exactly the same. This is a readability cleanup only.

The render method computes two locals for the note lane. One is GameCanvas.viewX + GameCanvas.viewWidth - 98, which is the lane's left edge against the right side of the view. The other is GameCanvas.centerY - 35, the top of the 70 px tall lane centred vertically. Both are called teLeft and teTop. What the "te" prefix stands for is unclear, and the comment above them already calls this area the note lane. They are used for the white background fill, the six grey lines and the black borders. They also set the clip rectangle, place the regular and bonus notes, and draw the two red bar lines and the cursor sprite. Comments in that region also mention teLeft and teTop by name.

In the method that reverts active pieces, cs1 holds tileBlockF when GameCanvas.playPrime is set and tileBlockC otherwise. It is written into GameCanvas.tileMap.tileLayer for any piece active for at least hitWindow ms. The comment above says these pieces revert to the piece tile, so the variable is the piece tile id. The name cs1 gives no clue to that.

I'll rename teLeft to laneLeft, teTop to laneTop, and cs1 to pieceTileId. Each name matches the wording the nearby comments already use. I considered replacing the locals with inline expressions or with fields, but that would repeat the arithmetic many times or change scope. A plain rename is enough. The new names must not clash with anything else in the method. laneLeft and laneTop look free in the render method, and pieceTileId is distinct from the existing pieceTile array. I still need to check the whole method bodies to confirm that.

Every use has to change together. That means the fillRect, the drawLine loop, both border lines, the setClip call, the pX/pY computations for normal and bonus notes, the red bar lines and the cursor sprite. It also means the two comments that name the variables, since leaving the old names in prose would mislead the reader. The arithmetic stays exactly as it is, including expressions like laneTop + noteVal * 70 / 12 - 6 + 4 and laneTop + 70 + 1. That keeps the pixel positions identical. In the reversion loop the (byte) cast on the tile id also stays as it is.

There are no behavioural edge cases, because only names change. The one risk is a missed occurrence. The compiler would catch a leftover use as an unresolved symbol. It would not catch one that resolves to a same-named field. A search of the file for teLeft, teTop and cs1 after the edit settles this. I believe these are locals scoped to their methods, so nothing outside the file refers to them.

Testing can only confirm that nothing changed. The lane should still draw at the same coordinates, with notes clipped to the lane width and missed at the red bar. Active pieces should still revert to tileBlockF or tileBlockC depending on playPrime once hitWindow elapses. A rendering comparison or a simple play-through of a level with notes and a bonus note would be enough to pin that down.